The tickets screen's preview singletons for TicketCard and CategoryCard are built with the old field names of TicketItem and CategoryItem. Now that those models use clearer names for title, category number and question progress, the previews no longer compile. They need to match the models again.

TicketsScreenSingletons builds sample items for the TicketCard and CategoryCard previews. It still passes name, availableQuestionCounts and maxQuestionCounts to TicketItem. It passes categoryId, name and the same count fields to CategoryItem. The view model now builds these items with title, number, questionsResolved and questionsTotal, so the item parameters have been renamed, and this object no longer matches their constructors. The sample values are correct; only the argument names are stale. So I only rename the named arguments and keep the values: id 1, "№01" or "Общие положения", 12 of 20, category number 10, SolutionStatus.Passed. The fix is to follow the models, not to keep the old names as aliases.

The old categoryId becomes number here. The view model fills number with a display index (index + 1), not a database id, so the preview value 10 now reads as a shown number. Nothing here needs a test beyond compiling the previews. Other preview or test fixtures that build these items, and callers of the renamed StartExamEffect and OpenAlertDialog parameters, probably need the same check.